The constructors of the touch-image helper classes (zoom animation, fling animation, gesture listener, scroller wrapper) name their TouchImageView parameter "oldImageView" or "bouncyImageView", names that no longer describe anything. Rename each parameter to match the field it fills, so readers are not misled.

ZoomAnimation's constructor takes a TouchImageView called oldImageView and stores it in owner. Most of the body goes through this.owner, but one call, bitmapToTouch, still uses oldImageView directly. Both refer to the same object, so behaviour is correct, yet the name suggests a different view. The same stale naming appears in TouchGestureListener and FlingAnimation (oldImageView) and in CompatScroller (bouncyImageView). I am naming each parameter after its field: owner in ZoomAnimation, view in the other three. With matching names, the explicit this. on the assignment becomes necessary. The constructor signatures keep their types and order, so callers need no edits.

In ZoomAnimation the bitmapToTouch call changes to owner. After the rename that resolves to the parameter, which is the same object as this.owner. Nothing changes at runtime. I also have to catch every bare use of the old names, or the build breaks. Compiling is the real test here, and existing zoom and fling behaviour should stay the same.